On the login screen, requesting an SMS code starts a 60-second countdown on the send button. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity and its views. Any countdown still running should stop when the screen is destroyed, so it neither leaks the screen nor touches dead UI.

Right now the send-code path in LoginV3Activity builds a local SmsCountDownTimer with 60 * 1000L and 1000L, passes it the clicked view, and does not keep any reference to it. onDestroy only calls super and clears backListener, so a timer that is still ticking outlives the activity. It holds the view, and through it the activity, until it finishes, and its callbacks probably update the button after the screen is gone. The phone-change screen has the same problem and needs a matching fix in its own onDestroy.

I keep every timer I create in a list on the activity, and in onDestroy I cancel each one. A single field would be enough on the phone-change screen, where one timer is built in onCreate and reused. Here a new timer is created for every request. If a second one somehow started, a single field would lose track of the first, so the list is safer. Calling cancel on a timer that has already finished does no harm. The list only grows by one entry per request, which is small. A test should request a code, destroy the activity mid-countdown, and check that no further ticks or onFinish calls touch the view.